In PhotoEditor, the helper named resetSelection misdescribes what it does. It is called when Back is pressed while a panel is open, and after a bitmap finishes loading, to close whatever panel is active. Give it a name that says so, so readers and future callers aren't misled. Behaviour must not change.

The private helper resetSelection posts a runnable to the UI thread, and its callers use it to dismiss the open panel. The back handler calls it when activeMode is not -1 and then returns false. The bitmap-loaded path calls it after the intermediate-page early return. Nothing about "selection" matches those call sites, so the name suggests the wrong thing, probably a selection or crop reset. I'm renaming it to closeActivePanel rather than adding a wrapper or keeping both names. It is private, so every caller is in this file, and I only need to update the two call sites and the comment about intermediate pages returning before it.

This is a pure rename. Because the body stays the same, behaviour is unchanged and no new test is needed. Existing coverage of back handling, where Back closes an open panel first and returns false, should still pass as is.